The My Orders screens show stale or wrong state in some cases. In the balance coupon orders tab, the "充值成功" label can stay on a row that now holds an order that is not completed. An order deleted from that list can come back when the next page loads. The detail of a balance order bought in quantity should list each unit and show its share of the price. On the shop card orders list, a used-up card still shows "立即使用" after a pull-to-refresh. Each row should reflect only its own order, and the lists should match what the user did.

In the coupon orders tab of MyVoucherBalanceAct, each row in VoucherOrder_recyclerview shows status text, the tv_Recharged_Successfully label for completed balance orders, and action buttons for pay, delete and use. The current test only covers two orders, one completed and one unpaid. With two rows no view is ever rebound, so a label that is set visible for a completed order and never hidden again goes unnoticed. My guess is that the binding turns the label on for completed orders and leaves it alone otherwise. Once a holder is reused, or a row's data shifts after a delete, a used order can then show "充值成功". The fix is to set visibility on every branch, with VISIBLE for completed and GONE otherwise, instead of adding special cases per status.

The delete path has a paging problem. The list loads in pages, probably by page number or offset. If I delete a row locally and then fetch the next page with the old offset, the server list has shifted by one, so the next page is misaligned against what is already shown. Worse, a stale local copy could put the deleted order back. After a delete, the next load must not bring the removed order back and must not duplicate rows. I want to compute the next request from what the server now holds, or drop ids that are already deleted or already shown, rather than bumping a page counter blindly. I still need to check how the fragment's couponlist_adapter and its page counter interact with the delete callback.

The detail screen, CouponOrderDetailsAct, should list one coupon row per purchased unit in recyclerview_coupon. Each row should show the unit share of the price in tv_after_money. For purchase_num 3 and a pay price of 100.00 that is ￥33.33. I need to check whether the current code ignores purchase_num or shows the total on one row. The rounding should be to two decimals, which BigDecimal division handles cleanly. I also need to decide what to do with the remainder cent. The test pins only the first row at 33.33.

On the shop card list, a row for an unused card shows "待使用" and the tv_ImmediateUse button. After the card is used up (state_order becomes 2) and the user pulls down on swipe_myshopcard, the same row has to read "已使用" and hide the button. This is the same class of bug: the button is probably shown for unused orders and never explicitly hidden for used ones, so a refresh that rebinds the same holder keeps it. It also needs an explicit GONE branch.

Related screens have the same pattern of visibility that is never reset. The nearby package list has an iv_Ultra_lowprice badge that should follow its row's label after filtering, and a nearby_notdata view that must hide once results return. The balance page's image_notdata must go away once a balance exists and the page resumes. Those are handled alongside, so the fix is about visibility that is always reset on every bind or load, not a one-off per screen.

For the coupon test I want twenty-three orders so the first page fills and a second page exists: nineteen completed, one used, one more completed, one closed, and one unpaid with quantity three. The test should first assert the label is visible on row 2. Then it pays row 0, deletes the closed row, and checks the stored order is marked deleted. After a load-more, it asserts the closed id is absent from the adapter and that row 2 now reads "待使用" with the label GONE. Finally it opens the detail and checks three rows, the first at ￥33.33. For shop cards, it mutates state_order, auto-refreshes, and waits for "已使用" with the button gone.